On the health organization profile screen, an admin can open the edit form and pick a new logo through the image picker. After saving with Update and opening the profile again, the chosen logo is not what appears in the profile's image view. So a logo change looks accepted but is never kept. What is wanted: a logo picked on the edit form is saved along with the other profile fields when Update is pressed, and shows up in the profile's image view the next time that organization's profile is opened.

The edit flow is straightforward. `showEditOrganizationLayout` reveals the form, `editImage` launches a picker, and the picker's result comes back to the activity as an `Intent` carrying a `Uri` as its data. `update` then sends the changes and finishes the activity on success. The existing failure test shows the rest of that contract: on failure it toasts "Failed To Update" and stays open. The gap is between the pick and the save. Probably the returned `Uri` is only used for a local preview, or it is never turned into image data in the update request. As a result the server keeps the old logo, and `imageViewData` on a fresh profile does not show the new one.

I want the activity to remember the picked `Uri` and read its bytes through the content resolver when Update is pressed, then send them with the rest of the form. Reading the file once at pick time and caching the bytes would be the more obvious route, but it ties the upload to whatever the file held at that moment. Reading at save time is simpler to reason about. The preview is a separate concern. If the preview fails to open the file, that must not block the save or crash the form, so I will guard it rather than let it throw. If nothing was picked, the update should leave the existing logo alone.

The test should cover the full round trip. It opens the profile, clicks `editImage`, and feeds back a file `Uri` with `RESULT_OK`. The PNG bytes are written only after the pick, because under Robolectric on Java 17 the preview's descriptor can't be closed, so the file is still missing when the preview tries it. Then it clicks `update`, waits for the activity to finish, reopens the profile, and checks that the loaded image is 2 x 5. The test server helpers it relies on probably need small additions, such as capturing the started picker activity and reporting the loaded image size.